The test class for the web tier install summary page has some problems. A background thread that answers dialogs polls a stop flag kept in a plain boolean array, and nothing guarantees that thread ever sees the flag change. The backward-navigation test also asserts that the navigation tree's root text equals the page label, which is more than the behaviour needs to guarantee. The goal is a test suite that is reliable and easier to read.

In answerDialogs, the answering thread loops on `while (!done[0])`, and the main thread sets `done[0] = true` in the finally block before calling `answering.join(10000)`. A plain array element gives no cross-thread visibility guarantee. The JIT is free to hoist that read out of a tight loop, and this loop spins with `continue` when no dialog is showing. The answering thread could then run until the join times out and leak into later tests. I'll replace the array with an AtomicBoolean and use get/set. A volatile field would also work, but a lambda can't capture a mutable local, and the one-element-array trick was a workaround for exactly that. AtomicBoolean keeps the flag local and gives the visibility I need. The synchronized list for `seen` already covers the collected titles.

In the backward-update test, the assertion that the root's toString equals page.getLabel() pins an implementation detail of how the tree is rebuilt. The assertNotSame check already shows that the tree is replaced, and that is the behaviour the test is about. So I'll drop the label comparison. While I'm here, I'll import ResourceBundle instead of fully qualifying it in text(). What the tests should still pin down is that the tree object changes on backward navigation and that dialog answering finishes and collects what it saw.